Several fields and parameters in the app have names that do not match what they hold, which makes the code harder to read. In MainActivity, the PremiumManager instance is called billingHelper. Elsewhere, PreferenceStore instances are called helper or reporter, and some parameters carry vague or misleading names. The names should say what each thing is and be consistent across classes, so readers do not have to look up types to follow the premium and settings logic. Behaviour must not change.

In MainActivity the field holding the PremiumManager is named billingHelper. It is created in onCreate with new PremiumManager(this) and then used to call startSetup with the license key, to register the activity as purchase listener, to call launchPurchaseFlow from the dialog button when the user is not premium, and to call handleActivityResult from onActivityResult. The name suggests a generic helper rather than the manager type, and it sits right next to appSettings. I am renaming the field to premiumManager and updating each of these uses. This is a rename only: the order of calls, the isPremiumUser guard and the listener registration stay the same. I am not wrapping the calls or changing the type, since the goal is readability, not behaviour.

The same cleanup applies to related classes. ActivityDetail's helper and OsInfoFragment's reporter both hold a PreferenceStore, so I am renaming both to appSettings, matching MainActivity. In the same pass, I am renaming the applyFontSpan parameters in DeviceIdUtils to text and color, since the int is a color (MainActivity passes a color value from getColor), and onAdFailedToLoad's argument to errorCode. I am also dropping two unused sim-ready locals. The "is_detail" bundle key stays unchanged, so stored arguments still match. Because Java renames are compile-checked, a successful build is the main check, and existing behaviour tests should pass unchanged.